The news list adapter's getView casts every findViewById result explicitly to TextView, ImageView or LinearLayout. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and still behave exactly as before.

In getView of NewsListAdapter I look up nameText, desc, imageView and iii by id on the inflated list_itemnews view, and each lookup carries an explicit cast. With the current SDK, findViewById is generic, so the declared type of the variable infers the result type and the casts add nothing. Dropping them removes the redundant-cast warnings and makes the code shorter. It changes no types and no runtime behaviour. A wrong view type at any of these ids would still fail with a ClassCastException at the assignment.

I am making the same cleanup across the project, including fragments and other adapters, so this file just follows suit. I leave the rest of getView alone, including the Log.e call. No new test is needed. Building and confirming the news list still renders name, description and image is enough.